Two Robolectric test classes, HomeTabTest and TabTwoThreeTest, each keep their own private copy of the same two helpers. One helper taps a list row and captures the screen that opens. The other checks which screen opened and reads its "video_bean" extra. The copies can drift apart, and any new test needs a third copy. The helpers should live in one shared place that all app tests can use.

Right now HomeTabTest and TabTwoThreeTest each define the same private static tap(Activity, RecyclerView, int) and bean(Intent, Class). The tap helper waits for rows, clicks child i, and returns shadowOf(a).getNextStartedActivity(). The bean helper asserts that the intent's component class name equals the expected screen, then Gson-parses the "video_bean" string extra into a VideoInfoBean. Both test classes already extend AppTestBase, which holds shared helpers like rows(list) and waitFor. That makes AppTestBase the natural home. A separate utility class would duplicate the base's role, so I'll move both methods there as protected static with short doc comments.

AppTestBase then needs imports for assertEquals, Activity, Intent, Gson and VideoInfoBean. It already imports shadowOf. In the subclasses I drop the private copies and whatever imports are now unused. TabTwoThreeTest loses shadowOf and Gson. HomeTabTest loses Activity and Gson but probably still uses shadowOf and Intent elsewhere. Behaviour should stay identical, so the existing assertions, such as the category-id check after tapping row 0, are what pin this down. No new test is needed.